The interlude latency panel still draws its latency slider through the cryptic helpers `K.a3_2.b` and `K.N2_2.f`. It also checks its AnimatedVisibility receiver with a direct `Intrinsics` call. The settings and lyrics screens, and the speed sheet, are moving to the standard Material3 Slider and the shared facade calls, so this panel is now the odd one out and hard to read. Please bring it in line. The latency slider must look and behave exactly as it does now, with the same range, colours and change callback. The visibility checks must also behave the same.

Right now the latency section of this panel builds its slider by calling `K.a3_2.b`. It passes in the current value, the `onLatencyChange` callback, a range of -1000f to 600f from `RangesKt.rangeTo`, a step count of 0, and colours from `K.N2_2.f(labelColor, labelColor, 0L, composer, 1020)`. It ends with the masks 0 and 364. Both AnimatedVisibility lambdas also call `Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility")` directly. None of this is wrong at runtime. The problem is that the names tell a reader nothing, and the neighbouring screens have already left this pattern behind.

`SettingsScreenContent`, `LyricsSettingsContent` and the overlay sheet now call `SliderKt.Slider` together with `Material3Calls.sliderColors`. They also route null checks through `KotlinStdlib.checkNotNullParameter`, which takes the message first and the value second. I want this panel to match them. The aim is a readable slider call and colours that come from one place.

The plan is a like-for-like swap. I replace `K.a3_2.b` with `SliderKt.Slider` and `K.N2_2.f` with `Material3Calls.sliderColors`. Every argument stays in the same position and keeps its value: -1000f to 600f, step 0, and masks 0 and 364. The lyrics screen's sliders already show these two calls taking exactly this argument shape, so I don't expect a type change. It is still worth confirming that `sliderColors` returns `SliderColors` and that this matches what `Slider` expects. I'll add imports for `SliderKt`, `Material3Calls` and `KotlinStdlib`.

The argument order of the null check is the part that can go wrong. `KotlinStdlib.checkNotNullParameter` takes the name string first, which is the reverse of `Intrinsics`. If I swap the two by mistake, the call probably still compiles, because both are Objects, and the error message would then be wrong. So I'll write both checks in the new order, the same way the other files do. I considered leaving the `Intrinsics` calls alone and only changing the slider. That would leave this file inconsistent with its neighbours, so I'll change both.

The behaviour should be identical afterwards, and a test should pin that down. A Compose UI test on this panel, with the index showing the latency controls, should check three things. The slider's range runs from -1000 to 600. Dragging it calls `onLatencyChange`. The active and thumb colours equal `labelColor`. A simple smoke test that renders the badge panel at index 0 would cover the badge panel's visibility lambda.